Result codes for service replies are written as bare numbers, 1000 for success and 1001 for failure, across the friend-list encoder and decoder, the LBS and profile decoders, push handling, the account cache and the login flow. The values mean nothing to a reader and can drift between files. Every place should use the shared named success and failure codes so that the meaning is plain and stays consistent.

In this encoder, a cache hit on the friend list (localDBData is non-null and hasFriends()) answers with resultCode 1000. The common error reply answers with 1001. The same literals appear as comparisons and assignments in the friend-list decoder, ServiceLbsDecoder, ServiceProfileDecoder, NotifyPushManager, CacheAccountManager, FlowActionBaseRecentList and LoginController. I mean to use BaseConstants.CODE_OK for success and FromServiceMsg.CODE_FAIL for failure. Reusing constants that already exist is better than adding a local one per class, because producers and consumers then refer to one definition. That is why I am changing the encoder's assignments and the decoders' checks together. This file needs an import of com.tencent.qphone.base.BaseConstants. FromServiceMsg is already imported.

The risk is a value mismatch. I still need to confirm that CODE_OK equals 1000 and CODE_FAIL equals 1001. If they don't, consumers that are converted and any that still compare against a literal would disagree. I also need to search the remaining files for stray 1000/1001 checks on resultCode. A test should show that a cache hit still delivers a success code that the decoder's CODE_OK branch accepts, and that the error path still replies with the failure code.